If the audio screen is stopped before its bind to the player service or the cache service completes, onStop skips the unbind because the connection has not reported yet. The pending bindings then outlive the screen, which can leave the services alive and keep a reference to the activity. Stopping the screen should release both bindings whether or not they have connected yet.

Today onStart calls bindService for the player service and for AudioCacheService. The player bind already sets serviceBinding so onStart does not bind twice. onStop, though, only unbinds when serviceBound or cacheBound is true, and those are set once onServiceConnected arrives. If the activity stops in the window between bindService and the connection callback, neither unbindService runs. The ServiceConnection stays registered, and because serviceBinding stays set, the next onStart does not bind again. The cache connection has no pending-state flag at all, so there is nothing to check it against.

I'll add a cacheBinding field, set it right after the cache bindService call, and make onStop unbind when a connection is either bound or pending, for both the player and the cache. Both flags are cleared afterwards. Calling unbindService on a connection whose bind is still pending is valid, so I don't need to wait for the callback. The sibling audio activities have the same pattern and need the same fix. A test should stop the activity before onServiceConnected fires and check that each connection is unbound exactly once, and that a later onStart binds again.